Changing the type of an existing control icon button after it is built does not fully take effect. The on-call status buttons (on call, monitor, not on call) should show the label and active/inactive icons for their new type. Otherwise the status display is wrong.

Today setButtonType stores the new m_buttonType, calls initail(), then invalidates. Re-running the whole initialisation is probably the wrong tool here. It may rebuild views or listeners, or it may not refresh the label and bitmaps the way a type switch needs, and that still needs a look. What a type change actually needs is narrow. The label comes from ConstantData.BUTTON_LABELS[type], and _iconBitmapActivie and _iconBitmapInactivie come from the drawable pair for that type. I'll set exactly those fields in place, then invalidate _labelTextView and the view itself.

Only types 37, 38 and 39 get on-call drawables. For any other type the resource ids stay 0, and decodeResource with 0 probably returns null or throws. I need to check how other code handles a null bitmap. I also need to confirm that _labelTextView actually shows _label, because invalidating it alone may not update its text. A test should switch a button among 37, 38 and 39 and assert the label and both bitmaps change.